The daily exercise screen ("每日一练") refers to its layouts, view ids and back icon through an `R2` class with nested `Layout2`, `Drawable2` and `Id` members. It also reaches the back button through `setupNavBar()`. Neither matches the resource and base-activity API the rest of the library now builds against, so the screen probably does not compile. The screen should use the module's standard generated resources and the base activity's back-button accessor. Its title bar, message text and level picker should look and behave exactly as they do now.

Today `DayExerciseActivity` imports `com.talrivan.education.niuwa.libwh.R2` and uses it everywhere a resource id is needed. `onCreate` sets the content view from `R2.Layout2.activity_day_exercise_layout`. `initTitleBar` sets the back icon via `setupNavBar().setImage(R2.Drawable2.icon_back_full)`. `initViews` looks up the button, the message text and the flow layout by `R2.Id`, and hands `R2.Layout2.flow_item_layout` to `DayExerciseFlowAdapter`. I'm unsure what `R2` and its nested names refer to. They are not the aapt-generated `R` with its lowercase `layout`, `drawable` and `id` classes, which is what the library module actually produces. The sibling test activities (`LRCViewTestActivity`, `TeacherEnterActivity`, `TutorshipActivity`) share the same pattern and are being moved the same way, so this is one consistent migration rather than a local fix.

The fix I'm choosing is a straight substitution. I swap the import to `R`, map `Layout2` to `layout`, `Drawable2` to `drawable` and `Id` to `id`, and replace `setupNavBar()` with `getBackButton()`, which `EducationActivity` offers as the back-button accessor. I considered keeping `R2` as a shim class, but that would leave two parallel resource namespaces to keep in sync. Leaving the other screens in the module on `R2` would also leave the build broken.

One thing to watch is that `R` fields in a library module are not compile-time constants. That doesn't matter in this file, but `DayExerciseFlowListener` and `DayExerciseFlowAdapter` still need a look in case they switch on ids. All the named resources must exist in the libwh module under these exact names. A check should launch the activity and confirm three things: the green title bar shows the back icon and the title, the message reads the fixed three-question text, and the level items render with `flow_item_layout` and dispatch clicks to the listener.